When a full image-store person sync task is queued from inside a transaction, it is consumed immediately, before that transaction commits. The consumer can miss the image-store relations written in the same transaction and sync incomplete data. Consumption should start only once those writes are visible.

At present, addGroupPersonSynTask records the wait task, or logs that a full task already exists for the image store. It then calls handleGroupPersonSynTask(imageStoreId) straight away. That call probably hands the work to another thread, likely through the ThreadPoolTaskExecutor the class imports, and reads through a separate connection. When the caller runs inside a Spring-managed transaction, the relation rows it just wrote are not committed yet, so the consumer can see stale state.

The fix is to defer consumption to after commit. When TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronizationAdapter whose afterCommit calls handleGroupPersonSynTask. Otherwise I call it directly, as today. I prefer this to adding a delay in the consumer or making callers trigger consumption themselves: it keeps every caller unchanged and ties the timing to the real commit. On rollback nothing is consumed, which seems right. The queued wait task may still be picked up later, depending on how it is stored, and that needs a look. A test should check that consumption starts only after commit inside a transaction, immediately outside one, and never on rollback.